After a member signs in, the app never stores the device's push token for that account. Tokens are only saved when the messaging service reports a new token, so a member who signs in on a device whose token has not changed gets no notifications. On sign-in, the device's FCM token should be fetched and saved under the member's entry in fcmTokens, merged the same way the new-token path stores it. A failed fetch or save should be logged and tried again a few times with a short pause between tries, not dropped silently.

Today the sign-in success path in AuthFlow sets the auth state and calls onAuthSuccess, and nothing else happens. The only place a token reaches Firestore is probably onNewToken, which runs only when the token changes. So a member who signs in gets no fcmTokens/{uid} document unless their token happens to rotate afterwards. I'll put a static saveFcmToken(attempt, token) in SectionHeader and call it from the sign-in callback with attempt 1 and no token. When the token is null it asks FirebaseMessaging for one and then calls itself with the result. Once it has a token it checks for a current user, and if there is none it does nothing. Then it writes token, tokens through arrayUnion, and updatedAt through serverTimestamp, all with SetOptions.merge, so it matches the onNewToken write and keeps any other tokens.

Fetch failure and save failure need different retries. A failed save already knows the token, so it should retry the save. A failed fetch has to fetch again. I'll pass the attempt, the known token (or null), and a kind, 1 for fetch and 0 for save, to TokenFailureListener, and it logs and calls scheduleRetry. scheduleRetry posts onto the main looper after 2000 ms only while attempt is below 3, so there are three tries in total. I'm choosing a Handler delay over re-chaining tasks because it is simple and Robolectric can drive it. I still need to check that TokenFailureListener and ChartLambda(27) log and retry as described.

The test signs up, signs out, and signs in through the form. Under Robolectric there is no Play services and no API key, so every fetch fails. It should then see exactly three "Failed to fetch FCM token on attempt N" logs under the LoginScreen tag, and no fourth after idling the looper further. For the fetch to run at all, ScreenReader has to set up FirebaseInitProvider the way a real device does.